Every Moxy fragment takes an untyped PresenterProvider, imported from a `provider` or `providers` package that is not the same from one fragment to the next. Each fragment should get a provider typed to its own presenter. Dagger components should use per-fragment injection method names instead of a generic `inject`.

Right now SignificatorFragment has an untyped PresenterProvider from `provider.PresenterProvider` injected. In onAttach it calls `inject(this)` on the component made by `createSignificatorComponent(SignificatorModule())`. The comment there says injection must run before onCreate, because creating the presenter reads presenterProvider. The untyped provider cannot say which presenter it yields. The fragments also disagree on the package: some use `provider`, others use `providers`.

I'll switch to `javax.inject.Provider`, imported under the alias PresenterProvider so the field name and usages stay readable. The field becomes `PresenterProvider<SignificatorPresenter>`, so Dagger can supply it directly. The alias is less churn than renaming every reference. The component's `inject(this)` becomes `injectSignificatorFragment(this)`, so the SignificatorComponent interface has to declare that method. The other fragments follow the same pattern. The binder's providePresenter probably calls `presenterProvider.get()`, and that still needs a look. A test should check that presenterProvider is set before onCreate and that it yields a SignificatorPresenter.